A text sticker always centres its lines against each other, so a text of several lines cannot be set flush left or flush right. The sticker test screen needs its align button to switch this. Callers also want to give a text sticker's size in sp, as elsewhere in Android, instead of raw pixels. That way text looks the same size on screens of different density.

Today the method that rebuilds the layout measures every line of the text and takes the widest as the layout width. It then builds a `StaticLayout` with `Layout.Alignment.ALIGN_CENTER` hard-coded. Because the width is the widest line, alignment only shows on texts of two or more lines of unequal length; a single line looks the same whatever the setting. I'll make the alignment a public field that defaults to centre, so current stickers keep their look, and pass it to the `StaticLayout`. A public field matches how `shadowRadius`, `shadowColor` and `shadowOpacity` are already exposed, rather than a setter that rebuilds. The catch is that a new value only shows once the layout is rebuilt. The screen's align button, or whatever sets the field, probably has to trigger that rebuild and invalidate the view, and I need to check those callers.

`setTextSize` takes pixels and stays as it is. The new sp entry point converts through `TypedValue.applyDimension` with the display metrics from the sticker's `context`. I still need to check that field is always set when a sticker is built. Despite its name, it only sets the size; it imposes no upper bound. A test should pin two things. Multi-line text drawn with normal and opposite alignment puts its dark pixels in different places. The sp size scales with density under the xhdpi test qualifier.